OrderSubmitRequest no longer builds. The request listener type it imports has moved to another package, and the order key it reads, snKey, is now a byte array instead of a String. Order submission should compile again and send the same encrypted data as before.

Right now the class imports RequestContext from the old network.core package. Before encrypting, it copies snKey into a final String local, snkeyStr, and hands that to the encryption call. Both have gone stale: RequestContext is now declared under net.core, and snKey is probably declared as byte[] now. Its declaration and the key parameter of PbeCrypto.encryptBytes still need a look. I will fix the import and make the local a final byte[], so the key passes through unchanged. I could turn the bytes back into a String, but that adds a charset conversion that could change the key, so I leave it out.

The failure path stays as it is: if encryption throws, the error is only logged and the returned list has no data pair. PayByMobileBankRequest has the same local and import and needs the same edit, and other users of the old package probably do too. A test should check that the class compiles and that the encrypted data parameter still matches what was produced before for a known key and body.